Box numbers on an order box are going to be handled as a database number type rather than a plain int. The order options inspector has to keep passing the selected box's number to its field controllers, with -1 when nothing is selected. It must compile and behave as it does today.

In OrderOptionsController, both the selection handler and refreshOrderBoxes pass box.getBoxNumber() straight into controller.setOrderBox, or -1 when getSelectedOrderBox returns null. That only works while getBoxNumber returns an int. Once it returns a DBLong wrapper, the ternary no longer gives an int. The right fix is to unwrap with intValue() at each call site. Widening setOrderBox to take the wrapper would push the -1 sentinel into a type it doesn't fit, and it would touch every field controller. Other callers, such as the link handler and the box label provider, need the same unwrapping. Any remaining uses across the project still need a look.

DBLong.intValue throws DBUnsetException when the value is unset and ArithmeticException when it overflows an int. A box whose number was never set would therefore fail here instead of passing a default. That is probably acceptable, because every saved box should have a number. A test should check that selecting box 0 passes 0 to the controllers and that having no selection still passes -1.